Several router tests each spell out the same anonymous JumpCallback that stores the success message and the error code in a two-slot result array. Some, like the KNB web view test, spell out an empty one instead. The copies drift and clutter the tests. We want one shared way to get such a callback. Separately, the live-detection jump test should also confirm that the started activity carries the new-task flag.

Right now BanmaRouterTest keeps a private callback field that writes the success message into result[0] and the error code into result[1]. MrnRouterHandlerTest repeats the same anonymous class twice, and TitansJsBridgeTest passes a do-nothing one. I want a public static factory on BanmaRouterTest that takes the result array and returns the filling callback, and the local field then just calls it. MrnRouterHandlerTest already reaches into BanmaRouterTest for initRouter, so using it as the home for this helper avoids adding a new file. Callers that don't care about the outcome can hand it a throwaway Object[2] and no longer need their own class. Each call captures its own array, so tests don't share state.

Since the live-detection target is started from the application context, the intent must carry FLAG_ACTIVITY_NEW_TASK. I check that with a bit mask on getFlags(), which needs assertTrue imported. MrnRouterHandlerTest gets a single callback field that both of its handle and jumpByUrl calls reuse.